Several test helpers repeat the same e-mail sign-in sequence: tap the e-mail button, type the address and password, tap sign-in. Each also rebuilds the same failure trail of log plus screen dump. When the login screen changes, every copy has to be fixed. I want one shared sign-in step and one shared trail.

In SignIn.asUser, the login steps are written out in full. It taps "vg_email", settles, types into "et_email" and "et_password", taps "tv_sign_in", and settles for 1500 ms. Each step goes through check(). UserSteps.signIn and LoginTest.signInByEmail have nearly the same sequence, with slightly different settle times. Most test classes also have their own trail() that joins host.log() with host.dumpScreen(). The duplication comes from there being no Host-level operation for this flow. I'll add Host.signInByEmail, which returns false as soon as a step's view is missing, and Host.trail(). Callers then only assert or check that single result.

A boolean return suits this code better than throwing, because it fits the existing check/assertTrue style. Host's own settle after the sign-in tap is 1000 ms. In asUser I keep a further 500 ms settle before the optional "tv_positive" terms tap, so that screen still has time to show. Every local trail() becomes a call to host.trail(). ReportTest and RestaurantFeedbackTest still append their reports string. Tests should confirm that sign-in still reaches a finished LoginActivity and that the location-terms path still works.